The search panel code casts everywhere: each binding view gets cast to its concrete class, and the contact callback gets cast to HomeController before it is called. These casts add noise and fail only at runtime. Calls should rely on the declared types instead, with no change in behaviour.

Today ContactPhoneLoader gets owner.contactCallback and casts it to HomeController before calling openContact or openDialerOrSms. It also casts owner.binding.phone to ViewShowNumberPhone before reading views and setting anchorView and smsMode. The same pattern repeats in SearchCallback, SearchStateListener, ContactPermissionListener and SearchPanelView. I take it the binding fields and the contactCallback property already carry, or are being given, types precise enough for these calls, so the casts add nothing. I still need to confirm the declared types to be sure the bare calls compile.

Rather than keep the casts or add smart-cast helpers, I drop them at the call sites and remove the imports that become unused, ViewShowNumberPhone and HomeController here. The null checks on contactCallback stay, so a missing callback is still a no-op. So do the branches for zero results and for one result. A test should pin down those three behaviours: no phones opens the contact, one phone goes to the dialer or SMS with the inverted flag, and several phones configure the phone view with the anchor and sms mode.